In the birthday-confirmation view model, the flag that decides whether a failed result is shown in the danger modal carries the unclear name `capriza`. Anyone reading the failure branch cannot tell what it means. The flag should have a name that says what it controls, with behaviour left unchanged.

Today the `Result.Fail` branch destructures `result.failValue` into a server modal and a boolean named `capriza`. It turns the modal into a `Modal` through `Modal.orDefault` and emits false on `blockingModalEmitter`. If the flag is true, the modal goes to `dangerModalEmitter`, whose dismissal logs the user out. Otherwise it goes to `modalEmitter`. The name `capriza` says nothing about that outcome, and only the comment explains it. I'll call it `shouldForceExit`, because a true value ends in a forced logout, and update the comment to match.

This is a rename of a destructured local. It leaves the component order and the branching exactly as they are. Whatever type `failValue` has probably also names this component `capriza`, possibly a data class or pair in another file. That declaration and its producers still need a look so the naming stays consistent. A test should pin down the routing: when the flag is true the modal reaches the danger stream, when false it reaches the regular stream, and a null server modal still falls back to the default modal.